On API 21 and above, our WebView lets https pages load any http resource, including scripts and frames. We want https pages to keep showing plain-http images and similar passive content. Active http content such as scripts and frames should no longer load.

On API 21 and up, ZBWebView passes the literal 0 to setMixedContentMode. The comment beside it names 0 as MIXED_CONTENT_ALWAYS_ALLOW, so an https page can currently load any http resource, scripts and iframes included. That is wider than we need. The usual reason for mixed content is pages that still reference http images. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant in place of a bare number. That keeps passive content such as images loading and stops active http content. I'm not choosing NEVER_ALLOW, because it would break http images on existing pages.

The cookie setup in the same block stays as it is, and so does the API-level check. I'll update the comment so it describes compatibility mode. Content that uses http scripts or frames will probably stop working, so it's worth checking which pages we load. A test on an API 21+ device should confirm that an https page still shows an http image and that an http script does not run.